The paywall's plan card code is hard to read. The field named as if it were the whole plan card is really the small savings label, and the "title" view really holds the "save N%" text. Visibility is set with bare numbers. Several places also call the plan list "purchase status". I want clear names for all of these, with exactly the same behaviour.

In CardAdapter, a monthly plan (billingPeriod "P1M") hides planHolder.planCard with setVisibility(8). A yearly plan shows it with setVisibility(0) only when planItem.savePercent is above 0, and writes the save_percent string, with "44" replaced by the percentage, into planHolder.titleView. Otherwise it hides it. So planCard is the savings label and titleView is its text, and the names suggest something else. I'll rename the two PlanViewHolder fields to describe the label and its text, and use View.GONE and View.VISIBLE instead of 8 and 0, which are the same values. The condition and the string replacement stay as they are.

I'll keep the binding ids planCard and titleText and rename only the holder fields. Renaming layout ids would touch the layout XML and anything else that uses those ids, which is more than this cleanup needs. The view model's purchaseStatus LiveData also holds the PlanItem list, so I'll rename it to say that. Every reader then has to follow: the observer, the click listener, the fragment's observe call, the test, and the comments that name it. A test should check that a monthly plan hides the savings label. It should also check that a yearly plan with a positive savePercent shows the label with the substituted percentage, and that a savePercent of zero hides it.